The stake and delegation screens show raw on-chain integers instead of human amounts. A delegation of one ATOM appears as "1000000 ACTIVE", a pending one as "250000 PENDING", and the rewards row on the delegation detail shows the raw rewards number next to the symbol. These values should be scaled by the asset's decimals and shown with the symbol, for example "1 ATOM ACTIVE" and "0.0015 ATOM" for rewards. Also, choosing Redelegate from a delegation's detail should reliably lead through validator selection, amount entry and confirmation to the chosen new validator.

In the delegation detail screen, each row's text comes from `DbDelegationData.value(row, symbol)`. The REWARDS branch builds `"${base.rewards} ${symbol}"`. It takes only the symbol string from `asset?.asset?.symbol`, so it cannot know the decimals and prints the base-unit integer. The stake list has the same problem: it prints `delegation.base.balance` followed by the state name. Both places need the full asset, not just its symbol. So I will pass the `DbAsset` into `value` and format through `BigDecimal(BigInteger(base.rewards), decimals)`. I call `stripTrailingZeros().toPlainString()` so that 1000000 at six decimals reads "1", not "1.000000" or scientific notation.

When the asset is not loaded yet, I fall back to the raw `base.rewards` instead of a blank. That matches the old behaviour when the symbol was null and avoids an empty row during loading. `BigInteger(...)` will throw if rewards or balance are not plain integer strings. The stored values are probably base-unit integer strings, and the tests expect exactly that, but it is worth keeping in mind. A shared formatting helper would be nicer. For now I inline the same expression in the stake list, since only these two call sites exist.

For redelegation, the REDELEGATE action currently navigates with `data.base.validatorId`. The stake list already opens the delegation using `delegation.validator?.validatorId ?: delegation.base.validatorId`, which suggests the resolved validator's id is the authoritative one. I use the same precedence in `ValidatorsRoute` so the current validator is identified consistently. Whether the validators screen and amount flow need further changes still needs a look.

The tests have to follow the new text. The stake-from-main, stake-amount and delegation-from-main tests should wait for "0.25 ATOM PENDING" instead of the raw number, and stake-from-main should also expect "1 ATOM ACTIVE". The delegation actions test should open "1 ATOM ACTIVE" and check that the rewards row reads "0.0015 ATOM". It should then go back from the unstake confirmation, choose Redelegate, pick Beta, enter 0.4, and land on a confirmation that mentions "beta" and "0.4 ATOM". That pins down both the decimal formatting, including trailing-zero stripping, and the full redelegation path.